The emoji-panel listeners reach into PrivateChatActivity through static helpers such as PrivateChatActivity.getEmojiImage(activity), and through activity.findCachedView. The music box dialog listeners do the same with RoomMusicBoxDialog. These indirect accessors make the listener code hard to read and tie it to an awkward access pattern. The listeners should use the activity's own instance getters and the standard findViewById instead, with no change in behaviour.

ShowEmojiClickListener hides keyView, then shows the emojiList FrameLayout, which it looks up with activity.findCachedView. It swaps the emoji and keyboard buttons and closes the soft keyboard using the input field's window token. Then it scrolls messageList to the last adapter item. Each view it needs, apart from keyView and emojiList, comes from a static PrivateChatActivity.getX(activity) helper. The change is purely a matter of access path. I switch the emojiList lookup to findViewById and call getEmojiImage(), getKeyboardImage(), getInputEdit(), getMessageList() and getAdapter() directly on the activity. That way the listener reads like ordinary Android code. The order of steps, the GONE/VISIBLE values, the hide flags of 0 and the itemCount − 1 scroll target all stay as they are.

The same rewrite has to happen wherever the static helpers are used. That includes KeyboardLayoutListener, HideEmojiClickListener and ChatVisibilitySetter. The RoomMusicBoxDialog listeners switch to direct field access. PrivateChatActivity probably needs public instance getters for these views. I still need to check whether findViewById returns the same emojiList the cached lookup did, in case the cache held something unusual. One edge case matters here: with an empty adapter the scroll target is -1, and that stays unchanged. A test should check three things after a show-emoji click. The emoji list is visible. Only the keyboard button shows. The soft keyboard is hidden.